Pages whose type is "twitter" in the app's page configuration are not recognised today: the registry returns nothing for them, so they cannot be shown. Those pages should load as Twitter feed pages, like video and reports pages already do.

In PagesRegistery, the factory method checks the type string against "video" and "reports" and builds the matching page data from the page JSON. Any other type falls through to return null. A "twitter" page therefore gets no data object, probably because no Twitter page data implementation existed yet. Now that TwitterPageDataImpl exists and takes a JSONObject like the other implementations, wiring it in is just one more branch in the same if/else chain. I'm sticking with that chain rather than reworking it into a map of factories, since three entries don't justify the change. Unknown types still return null as before.

I also need to add the import. Callers that handle null for unknown types should be checked to see how they treat a "twitter" page now that it yields data; the UI side probably needs its own handling too. A test should pin down that "twitter" yields a TwitterPageDataImpl, that "video" and "reports" keep their current classes, and that an unknown type still gives null.